The form-submission code reaches into the chat view model through a mix of names: getter functions such as getBotRepository() and getChatRepository(), a currentConfig property, isConnectedSuspend(), removeItemByUuid() and a showError extension. The view model is consolidating its public surface and now exposes its repositories and the live-chat form remote as properties under settled names. The live-chat form submit path needs to use that surface so it builds and stays consistent with the other form senders. What users see must not change: the same validation, typing indicator, connectivity handling and cleanup.

Today FormSubmitCoroutine checks each required text item and, when one is blank, shows the value_required error and stops. It also stops quietly on an invalid email. It then turns the typing indicator on and checks connectivity, turning the indicator off again if there is no connection. Otherwise it gathers the bot, session and device values and submits the form. After a submit that does not throw, it clears the session, removes the form message from userMessages and turns typing off. The catch block also clears typing. The problem is not in this flow. It is the names it calls on the view model.

The view model now exposes chatRepository, botRepository, chatHistoryManager and a lazily built liveChatFormRemote as public properties, and the other form senders are moving to currentBotConfig, ensureSocketConnected() and removeChatItem() as well. I could keep thin getter wrappers on the view model so this class stays untouched. That would leave two ways to reach the same object and let the names drift again, so I'll point this class at the properties directly. For the error message I'll call ErrorNotifier.showError from the strings package and pass the view model explicitly, replacing the extension call. Its behaviour probably matches the old extension, but that still needs a check.

The ordering has to stay exactly as it is. Typing goes on before the connectivity check and is turned off on every exit: offline, after a successful submit, and in the catch. Clearing the session and removing the message must happen only after the submit call returns. The email_id check still returns without an error message, and I'm not changing that here. LiveChatFormSender and SubmitFormLambda need the same renames, and it's worth checking that nothing else still calls the old getters.

A test should pin down four paths. A blank text item shows the value_required string and never turns typing on. The offline path leaves typing false and neither clears the session nor removes the message. A successful submit clears the session, removes the item by its uuid and ends with typing false. A thrown exception still leaves typing false.